When a profile card is recycled and bound to another profile, swiping its photos triggers the swipe tracking and blur updates several times, once per earlier bind, and some of those calls carry data from profiles shown before. Separately, tapping the action-sheet button can crash if the current page index is beyond the adapter's items. Each swipe should be handled once, for the profile now shown, and the button tap should not crash.

In the bind path of ProfileViewHolder, every call adds a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener and never removes the old one. Because a holder is reused across profiles, the ViewPager collects listeners. Each one closes over whatever that bind captured, so onPageScrolled, which already fires repeatedly during a drag, fans out to swipePhotosListener and the blur re-request once per stale listener. The fix is to keep the last listener in a private nullable field on the holder, remove it before building the new one, then store and add the new one. I prefer this to clearOnPageChangeListeners because I'm not sure nothing else registers on this pager, and clearing would drop those listeners too. On the first bind the field is null, so nothing is removed.

The action-sheet click reads adapter.items[viewPager.currentItem]. If currentItem is out of range for the items list, for example after the items change, that throws. Using getOrNull makes the value nullable. The when on PhotoItem and PromptItem then just matches no branch, and nothing happens. I still need to check whether that when has an else branch that must handle null. Tests should bind one holder twice and check that a single scroll past page 0 calls swipePhotosListener once per onPageScrolled callback. They should also check that tapping with an out-of-range index does not crash.